The profile sub-screen tests cover feedback, settings and skin, but nothing exercises the "about" screen. Nothing checks that its three policy buttons (privacy, service terms, safety rules) open a dialog with the right title and page. Nothing checks that the ICP entry opens the in-app web page with a working back button. Nothing checks that unregistering, once confirmed, signs the car out and returns to the main screen.

Please add coverage for the whole about screen. Logout in particular clears the account, and a regression there would go unnoticed.

Today the profile screens test class has tests for feedback, settings and skin, and its doc comment lists only those three. The about screen, ProfileAboutActivity hosting ProfileAboutFragment, has no test at all. I want one test that drives it the way a user would. It logs in through ProfileKit.login, builds the activity and idles the main looper. Then it takes the fragment's binding from the support fragment manager.

The three policy buttons follow the same pattern, so I loop over profileAboutPolicy, profileAboutService and profileAboutSafeRule. Each is paired with its title string and the html page it should load. For each button I click it, take ShadowDialog.getLatestDialog and assert the dialog is showing. I also assert that the title text is present and that the dialog's first WebView last loaded a URL ending in that page. Then I dismiss the dialog and idle the looper so the next click starts clean. I match on the URL suffix rather than the full address, which keeps the test independent of how the asset base is formed.

The ICP entry starts WebActivity through an intent. Rather than trust the real target URL, I rebuild the activity from that intent and point it at the local TestServer's config endpoint. I also set has_bottom_bar so the back button exists. I check the WebView loaded that page, then click the shell_web_back text and expect the activity to be finishing. ProfileKit.click now walks up to the first clickable view, the label itself or an ancestor, so clicking the label also works if the actual listener sits on a parent.

For unregister I click the button and confirm in the latest dialog. Logout is asynchronous, so I use runUntil to wait for a started MainActivity intent, skipping any unrelated starts. I then assert that it carries FLAG_ACTIVITY_CLEAR_TASK, so the back stack is gone. The server's user record should lose its sig, and the local vehicle_account entry should be null. Those state checks matter most, because a logout that navigates away but leaves credentials in place would still look fine to a user. Finally, the class comment needs updating to mention the about screen.